The object-storage upload endpoint and the public base address used to build image links are hard-coded in every screen that uploads pictures. Pointing the app at a different storage region, a test bucket or a mirror means editing and rebuilding each activity. These addresses should be set from one place. When nothing is configured, the app should behave exactly as it does now, and the links it saves and displays should follow the configured address.

In this activity the S3 client is built from credentials in a properties resource, and its endpoint is then set to a fixed literal. When an upload finishes, onPostExecute builds the image link from a second fixed host, followed by bucketName and the upload time. It appends that link with a trailing comma to stringBuilder, and it also uses it as the base name of a new BaseItemData. The other upload screens repeat the same pattern with their own literals. Some use http and some use https, and several hard-code the bucket path rather than using a bucketName field. So a single shared constant would quietly change what some screens produce.

For that reason I want a small settings helper with two separate lookups, one for the client endpoint and one for the public URL prefix, each taking the call site's current literal as its default. Uploading and public reads go to different hosts, so the two lookups have to stay separate. Passing the default keeps the output identical when no override exists, and it leaves each screen's own scheme and path untouched. Only the host part passes through the helper; bucketName and time are still appended here. One edge case is the trailing slash: the defaults end with one, so an override without it would join host and bucket together. Whether the helper should add the slash still needs a look. The case where reading the properties fails and the client stays null is not affected. A test should check that with no configuration the generated URLs match the old strings exactly. It should also check that with an override set, the stringBuilder entry and the item's base name both use it and stay identical to each other.